In the pick-payment-type list, a card row without stored card-number digits can show the first or last digits of another card after scrolling. Those digits can then be saved to the wrong payment item. Each row should show only its own item's digits, or blank fields.

Right now the bind code calls setText on txtCardNumbersFirst and txtCardNumbersLast only when Utils.isNotNullEmpty returns true for the item's value. When a view is recycled from a row that had digits into a row that has none, the fields keep the old text. The existing comment says a watcher then saves that text into the new item, so stale display becomes stale data. The fix is to always assign the text, using the item's value when it is non-empty and an empty string when it is not. I considered clearing the fields in a recycle hook, but setting them on every bind is simpler and has no ordering issues.

Whether setting an empty string fires the watcher, and whether that writes an empty value back, still needs a look. An empty write-back matches an item that has none anyway. A test should bind a holder with digits, rebind it to an item with null or empty numbers, and assert both fields are empty and the second item is unchanged.